The more-apps show helper in the settings screen refers to the more-apps container and its 25 child views by names that do not match what the Settings activity declares. The sibling hide helper and the layout toggle have the same mismatch, and the reveal helper uses an old name for the sub-options panel. As a result, these helpers do not line up with the activity's fields, and the module will not build cleanly. The show, hide and toggle behaviour for the more-apps section should work exactly as before, against the activity's real field names.

ShowSettingsViewsTask is a Runnable that holds a reference to the Settings activity. When it runs, it sets spareNumberP to 1, which is the counter that tracks whether the more-apps section is showing. It then makes the more-apps container visible, followed by each of its 25 children in order, and finally calls hideWelcomeAsync. The comment states that there are deliberately no null checks, because the container and every child must already be bound before this task runs. HideSettingsViewsTask mirrors this: it sets the counter to 0 and sets the same 26 views to GONE.

The problem is naming. The task reaches for moreAppsLayout and moreAppsChild1 through moreAppsChild25. As far as I can tell, the activity keeps these views under the snake_case names layout_more_apps and layout_more_apps_child_1 through layout_more_apps_child_25. Meanwhile, Settings is moving other fields to camelCase, for example spareNumberP, optionsLayout, optionsPanelLayout, colorModesLayout and currentActivity. The helpers and the activity have drifted apart. I still need to confirm the exact declarations in Settings, and check any findViewById assignments, before committing to the names.

I could rename the fields in Settings to match the helpers instead. I am not doing that, because those fields are probably assigned and used in several places inside the activity, and the change would spread well beyond these helpers. I could also fold the 25 children into an array and a loop. That would shrink the code, but it changes the activity's structure and is a separate refactor. Right now I only want the helpers to agree with the activity, with no change in behaviour. So the plan is a straight rename in the helpers, keeping the same order, the same visibility constants and the same counter values.

For edge cases, the missing null checks stay as they are. If the task ever ran before the views were bound, it would fail in the same way it would today; the rename neither adds nor removes that risk. The order is also preserved. The container becomes visible first, then the children, and hideWelcomeAsync is still called last, so the welcome is hidden only after the section is shown. The counter semantics must stay consistent across classes: show sets spareNumberP to 1, hide sets it to 0, and SettingsLayoutTask also resets it to 0 when it hides the container on a toggle, so that the next toggle shows the section.

Several other places need the same attention. HideSettingsViewsTask gets the identical rename with GONE. SettingsLayoutTask's null-guarded hide of the container needs to use layout_more_apps. SettingsLayoutRevealRunnable still refers to subOptionsLayout and needs to point at optionsPanelLayout. Settings itself now implements NavigationView.OnNavigationItemSelectedListener in place of an interface with an unclear name, c_2, so its listener method probably needs checking too. After all of this, I should search the project for any remaining moreApps or subOptionsLayout references.

A test should pin down the observable behaviour. After ShowSettingsViewsTask runs on a fully bound Settings, the container and all 25 children are VISIBLE, spareNumberP is 1, and hideWelcomeAsync has been invoked. After HideSettingsViewsTask runs, all 26 views are GONE and the counter is 0. SettingsLayoutTask's toggle path should leave the counter at 0 and the container GONE. SettingsLayoutRevealRunnable should make the options panel visible when that panel is bound. The simplest regression check is that the project compiles, since that confirms every helper now matches a real field.